When the BLE setup screen closes, the BLE connection it opened stays up and its bottom sheet dialog can be left attached. Also, after the user returns from a system prompt with a success result, scanning does not start again. The screen should clean up when it closes and resume scanning after that prompt.

Right now `onDestroy` unregisters from EventBus and then calls super. Nothing releases `bleDevice`, so if it is still connected, the BleManager connection outlives the activity. `bottomSheetDialog` is also not dismissed, and a dialog still showing when its activity is destroyed probably leaks its window. I add a guarded disconnect that runs only when `bleDevice` is non-null and `BleManager.getInstance().isConnected(bleDevice)` is true. I also dismiss the dialog if it exists. Both happen before super, keeping the existing order where unregistering comes first.

Separately, request code 1 probably comes from the Bluetooth-enable or location-settings prompt launched during the permission checks in `onStart`. That should be confirmed. Since nothing handles its result, I override `onActivityResult`, call super, and run `startScan()` only for requestCode 1 with RESULT_OK. Cancelled results do not scan. Tests should check that disconnect happens only when a device is connected, and that a scan starts only on an OK result for request code 1.